The truffle-growing procedure copies block-state properties from one block to another in about a dozen nearly identical places. Every copy wraps the copied value in a raw `(Comparable)` cast that adds nothing. It clutters already repetitive code and probably produces redundant-cast warnings. The same noise appears in the other procedures that do this copy, so they should all be tidied the same way. Growth behaviour must stay exactly as it is today. A value the new block accepts is carried over. A value it rejects leaves that property at the new block's default.

Today each growth branch builds a new block state `_bs` and then walks the entries of the old state's property map. For each entry it looks up a property with the same name on the new block through `m_49965_().m_61081_(...)`. If that property exists and `_bs.m_61143_(property)` is non-null, it calls `_bs.m_61124_(property, (Comparable) entry.getValue())` inside a try. An empty catch means a value the target property rejects is dropped and the default stays, which is what the inline comment in the first block says. The same block repeats roughly twelve times, in two groups separated by other logic.

The `(Comparable)` cast looks redundant. `property` is declared as a raw `Property`, so the call to `m_61124_` is already an unchecked invocation checked against the erased signature. The entry's value is probably already typed as some `Comparable<?>`, since it comes from the state's own value map, so it converts to the erased parameter type without help. The cast changes neither which overload is picked nor what happens at runtime. It is leftover noise that makes a dense, repetitive file harder to read and invites warnings.

I considered going further. I could pull the twelve copies into a single helper, or give `property` a proper wildcard type so the call is no longer unchecked. A helper would be a bigger restructuring than this cleanup needs, and it would diverge from the other procedures, which repeat the same inline pattern. Typing the property precisely is awkward because the value's type parameter cannot be tied to the property's type parameter without a capture helper. That would likely just move the unchecked cast somewhere else. So I only drop the cast and keep the raw `Property` declaration, the guard, and the try/catch as they are.

The edge cases should not move. A missing property on the new block is still filtered by the null check. A value outside the target property's allowed set still throws inside `m_61124_` and is swallowed, so `_bs` keeps its earlier value. The change touches only the argument expression, not the loop, the guard, or the assignment. I will need to confirm the file still compiles with no new errors, and that the assignment back to `_bs` still type-checks without an explicit cast on the result. The unchecked call's return type comes from the erased signature, so this is worth checking rather than assuming.

For consistency the same cleanup goes into the sibling procedures that carry this copy pattern. In one of them there is also an explicit `(BlockState)` cast on the result, which should come off too if the call already yields `BlockState`. In another, a `(int) (1)` literal cast can become plain `1`. Other procedures I have not gone through probably contain the same pattern and still need a look, so the code base ends up uniform.

A test should confirm that growing truffles still produces states that carry over shared properties such as facing or waterlogging from the source block. It should also confirm that a property value the new block does not accept leaves the default rather than failing the growth step. Both cases should behave identically before and after, which is the whole point of a cast-only cleanup.